The quiz screens, including the flashcard fragment, still look up layouts and view IDs through per-module holder classes such as LayoutIds and ViewIds. Elsewhere they refer to the old FlashCardView class and its onPause/onResume hooks. These no longer line up with the rest of the project, which now uses the single app R class and the renamed view and helper types. The code needs to compile and behave as before against the current resource and view APIs.

Right now FlashCardFragment inflates fragment_flash_card through LayoutIds and finds cardRoot through ViewIds, both imported from app.quiz.res. It builds a FlashCardView and forwards the fragment's onPause and onResume to that card's onPause and onResume. The same holder-class pattern shows up in QuizChoiceFragment, QuizListFragment, ResetPasswordActivity, MultiChoiceActivity and the word-lists activity. The view class is now FlashcardView, and its lifecycle hooks are probably onPause2 and onResume2 rather than the old names. That is likely to avoid clashing with a framework View method, but I should check it. So this fragment has to move to the new names.

I could keep thin LayoutIds/ViewIds shims that delegate to R. I'd rather point everything at app.R directly, since that is what the other files are converging on, and it removes a layer that can drift. The fragment's own logic should not change. It still reads isPrivateList from QuizTabActivity, passes item, position and lastItem to the card constructor, and calls bindModel and refreshContent. I only swap the type, the resource references and the pause/resume call names. The call order stays as it is: the card call runs before super.onPause, and before super.onResume as well. Other users of FlashCardView, plus PreferenceStore and the old AppConfig package, need the same sweep. A test should inflate the fragment and check that cardRoot is found, then drive pause and resume without crashing.